The contact-selection refresh is signalled on the event bus with a bare number, 15. It is posted by the contacts list adapter and handled in the contacts fragment and in the selection screens. This is easy to break and hard to trace. It should use the project's named event code, like other events already do.

Today, ContactsFragment checks `eventCode == 15` together with `contactType == ContactType.START_GROUP_CHAT`. When both hold, it only calls notifyDataSetChanged on the recycler view and does not reload data. The adapter posts `BaseEvent(15)` from three checkbox handlers: contact, group, and nested group. ContactsChildActivity and SelectMemberActivity react to the same literal. Nothing links these sites except the shared number. A typo, or another event that reuses 15, would fail silently. Events like EVENT_CHANGE_COMPANY already come from the commontools event package, so I am adding EVENT_CONVERSATION_ADD_CONTACT_TO_GROUP there.

The constant probably needs the value 15. A different value would change nothing for the posters and listeners I update together, but any other code still using the raw 15 would drift, so I need to search the project for leftovers. Poster and receivers have to change in the same step. The behaviour a test should pin down stays the same: toggling a checkbox redraws the list and updates the bottom count in SelectMemberActivity. The fragment still redraws only in START_GROUP_CHAT mode.